On the landing page's second step, picking a different child tab does not update which child the page treats as current, so screens opened afterwards can show the wrong child. Restoring the selected sub-list tab after layout can also throw instead of selecting the tab.

When a child tab is selected, the listener restyles the tabs and looks up the student id from data at tab.getPosition(). It never stores that position in childPostion, so the field keeps an older value. Other code probably reads childPostion, for example to pass a "childPostion" argument to screens like the class schedule; I still need to check where. The fix is to assign childPostion = tab.getPosition() in the same place, next to the tab restyling.

The second problem is in the onGlobalLayout callback. It removes itself from an `observer` fetched earlier, before the view was attached. On Android that observer is no longer alive once the view attaches, and removing a listener from it can throw IllegalStateException. When that happens, getTabAt(tabPosition).select() never runs. Checking isAlive() would avoid the exception, but the listener would then stay registered and reselect the tab on every layout. So I fetch tabLayoutSubList.getViewTreeObserver() again inside the callback, for both the API 16+ branch and the older branch. A test should confirm that the restored tab is selected without an exception and that the listener runs only once.